The list adapters refer to their own nested view-holder classes by fully qualified names and carry other redundant code. Examples are needless toString calls, extra parentheses and holders that are created only to be overwritten at once. This makes them harder to read. Tidy them up without changing behaviour.

In getView, MatchGrilleExpertAdapter declares its holder as MatchGrilleExpertAdapter.MatchGrilleExpertViewHolder and casts view.getTag() to that same qualified name. A few lines later it already writes new MatchGrilleExpertViewHolder() unqualified, so the outer-class prefix adds nothing inside the enclosing class. Stripping it makes the method consistent and resolves to exactly the same type. MatchDetailAdapter has the same pattern with MatchViewHolder, including the constructor call.

MatchAdviceAdapter also collects clutter. It has java.util.ArrayList spelled out next to an imported ArrayList, and toString() on getInfo() before Html.fromHtml, which probably already returns a String. It has doubled parentheses around getLeague(), a duplicated setMovementMethod call, and holders built with new only to be replaced by getTag() straight after. None of these affect what is displayed or how rows are recycled.

I keep this strictly cosmetic, with no restructuring of the recycling logic. A test should still show recycled rows reusing their tagged holder and binding the same text.